Several local variables in the Android code use the "m" prefix that by convention marks member fields, such as the writers in CrashManager's exception formatting. Readers can mistake them for fields. These locals should follow ordinary local naming, with behavior unchanged.

In CrashManager.obtainExceptionInfo, the StringWriter and PrintWriter are method locals but are named mStringWriter and mPrintWriter. That prefix is the field convention, so anyone scanning the method may look for class state that does not exist. I want plain names, stringWriter and printWriter. The same pattern appears elsewhere: mContext in JmdnsAsyncTask.doInBackground, mActivityManager in SystemInfoModule.getMemoryInfo, and mDefaultHandler in AndroidReactModule.setHandlerForNativeException. I'll rename those in the same pass so the convention is consistent.

This is purely a rename. I'm not changing the formatting logic here. The existing comment already notes that printStackTrace emits the "Caused by" sections and the loop repeats each cause. That deserves its own change rather than being mixed into a naming cleanup. In the AndroidReactModule handler, the captured variable is used inside an anonymous class, so the renamed local must stay final and every reference has to be updated. The compiler catches any missed reference, so no new test is needed. Existing crash-log output should come out identical.